The native-ad loading methods carry unclear names with a trailing "1": `refreshAd1` in the interstitial/native loader class and `showNativeAdDorreTo1` in the Facebook ads class. That hides what they do. Give them clear names and keep every caller working and behaving the same.

In `loadintertialadsDorreTo`, the method that sets up the shimmer placeholder calls `refreshAd1(activity, frameLayout)`. It then adds `linearLayoutLoader` to the frame. The comment notes the order: the load starts first, and the loaded callback hides the placeholder. The name `refreshAd1` does not say that it loads a native ad, and the "1" suffix suggests a second variant that I don't believe exists. I'll rename it `loadNativeAd` and leave the body, signature and call order as they are. That keeps the placeholder timing the comment describes.

The Facebook ads class has the same problem. `showNativeAdDorreTo1` becomes `showNativeAdDorreTo`, and every call site has to follow: ActivityAds, MyFileActivity, MainActivity and ActivityLifofSmokeEffect, two calls each. Before renaming I'll search the project for any remaining references, including reflection or string lookups, so that nothing breaks at runtime. This is a pure rename, so the only checks are that the project compiles and that a screen still shows its native ad.